Two problems in the in-app browser. First, when a user opens a Word, Excel or PowerPoint attachment from mail or OA, the converted PDF is stored under a different key from the one the viewer and the cache check use. The viewer cannot find it reliably, and opening the same attachment again downloads and converts it all over again. Converted documents should be kept and shown under the same document-id-plus-name key as other attachments, and reused on a second open. Second, when the account has watermarking turned on, browsed pages should carry the user's name, MAC address and the current time, as drawings already do.

In the mail and OA handlers there are two names in play. `fileName` is the document id, and `filename` is the attachment's own name. Attachments that need no conversion go into `iconCache` or `thumbCache` under `fileName + filename`. Office files go to the converter through `getFileStream`, and that method only receives `filename`. Once the converted bytes come back, it stores them under the bare attachment name and starts `AttachImageActivity` with that name and no document id. So converted documents sit under a different key from everything else in the same cache. Any lookup by document id plus name misses them. A second open of the same attachment then probably finds nothing cached and fetches and converts again.

The fix I want is to make the conversion path use the same key shape as the direct path. I'll give `getFileStream` a leading `dbName` parameter and store under `dbName + fileName` in all three caches. I'll also pass `dbName` to the viewer as an extra, so the viewer can rebuild the key itself. I could build the combined key at the call sites and pass it in as the file name instead. I won't, because `fileName` also goes into the intent as the display and lookup name, and mixing the id into it would change what the viewer receives. Keeping the two apart matches how the non-converted branches already work.

The ERP branch is the edge case. It caches direct files in `logoCache` under the bare `fileName` with no document id. Its calls therefore pass an empty string as `dbName`, which keeps `"" + fileName` identical to today's key. That branch should behave exactly as before apart from the extra intent value. The mail and OA calls pass the outer `fileName`, the document id. A similar conversion helper in another web activity needs the same change: it gets a `dbName` parameter, callers without one pass "", and the attachment branch passes its `dbName`. The viewer also needs a look, to check that it reads `dbName` and combines it with the name when it fetches from the cache.

For the watermark, the fragment is currently built in one chained expression. I'll split that into a `TabFragment.Builder` variable. That way I can attach a `WaterMarkConfig` only when `MyApplication.waterMarkEnable` is set. The config lists `MyApplication.userName` and `MyApplication.macAddress` as its texts, with the date and time shown. When the setting is off, no watermark is attached and the builder is unchanged. I'm assuming both application fields are filled in by the time the browser opens. If either can be null at that point, it still needs checking how the SDK's watermark handles a null entry.

A test for the mail case should clear `iconCache` and open the same `.doc` attachment twice. It should assert that the server was contacted only once. For both viewer intents it should assert that `dbName` is the document id, and that `iconCache` under `dbName + fileName` holds a PDF with the document's text. That pins down both the key and the reuse.

The watermark needs tests in both directions. With `waterMarkEnable` on, the page's watermark view should carry the user name and the MAC address. With it off, no watermark should appear. Each test should reset the flag afterwards so it doesn't leak into later tests.